The switch guide on the Dynamic Island screen is meant to play an animation on the user's first visit while the island is still off. Today it only calls playAnimation on the Lottie view and never gives it the bundled dynamic_island_guide.json animation, so the guide area stays empty. The notifications loading placeholder has the same gap. The guide should load and play its bundled animation on a first visit, and a test should catch it if the animation ever stops loading.

In DynamicIslandSwitchGuide, the AndroidView's update lambda only calls it.playAnimation(). Nothing tells the LottieAnimationView which animation to use, so it plays nothing. The loading placeholder in NotificationsLoading has an empty content block where its Lottie setup should go. My fix is to pass a dedicated configurator, DynamicIslandSwitchGuideConfigurator, as the update, and to call LottieViewSetup in the loading box. Putting the setup in a named configurator, and not an inline lambda, gives me one place to set the bundled guide asset and start playback.

The test is what needs care. The guide is a plain Android view inside Compose, so compose semantics matchers will not reach it. In DynamicIslandActivityTest, inside onActivity, I walk the window's decorView recursively and take the first LottieAnimationView I find. That assumes this is the only Lottie view on the screen on a first visit with the island off, which is probably true but worth checking against the loading placeholder. Lottie parses the JSON composition off the main thread, so the composition is not there right away. I poll: idle the main looper with ShadowLooper.idleMainLooper(), sleep 10 ms, and repeat until composition is non-null or 5 seconds have passed. Then I assert the composition is not null.

The test should pin down that the bundled asset really resolves to a composition. It should not check frame progress, which is flaky under Robolectric. If the asset name is wrong, or the configurator is not applied, the composition stays null and the test fails. The 5-second deadline keeps a broken load from hanging the suite.